When a member's cart is kept on the device rather than on the server, the full menu search results screen still sends every Add, "+", minus and delete to the server. The cart list the app holds on the device never changes, so after adding an item from search and going back, the menu row still shows the old count and the view-cart bar may not appear. Cart actions on search results, including picking a customisation, should change the device-kept cart just as the same actions on the menu do, so both screens and the view-cart bar agree.

Today `addRemoveCartActions` works out a hash for the row, which is the MD5 of `_id` for a plain item or the newest customisation's hash for a customised one. It then always branches on the action string and calls `exploreMenuViewModel.addToCart`, `updateCartQuantity` or the delete call. The customisation-picked path does the same: if the row's `cartReferences.customised` already holds that hash it increments on the server, otherwise it adds. The row's `cartReferences` and the view-cart bar only change when the server response comes back. That works for a server cart. When `KuduCartOperationConstants.isCartLocalizationEnabled` is on, though, the menu reads its lines from `AppConstants.cartList`. Nothing here writes to that list, so the search screen and the menu drift apart.

I'll put a check of that flag in front of both paths and send them to one local handler instead of the view model. For the plain actions, "addAction" maps to `ITEM_ADDED_IN_CART`, "removeAction" to `CART_DELETED`, and anything else, meaning plus or minus, to `UPDATE_CARD_ITEM_QUANTITY`. Whether it is an increment comes from `action == "plusAction"`. On the customisation path, a hash the row already knows becomes an increment and a new one becomes an add, carrying the template's `modGroups`. I could route through the view model and copy the result into the list afterwards, but the local mode exists precisely so these calls don't happen. The menu already builds its lines with `KuduCartLocalizationFunctions.getAddCartLocalData`, so I'll use that too, so the lines here have the same shape the menu expects.

The handler keeps the line in `AppConstants.cartList` and the row's `cartReferences` in step. On add, it appends a `Customised` entry with quantity 1 and fills the reference ids and `servicesAvailable`. It raises the total, and adds a `CartItem` whose `itemDetails` is a copy of the row with `cartReferences` cleared, so the line doesn't hold a reference back to itself. On update, it finds the customised entry for this hash, or the newest one, then the cart line with that hash. It moves the row total, the line quantity and the entry's `totalQuantity` by one, and when the line reaches zero it drops both the line and the entry. On delete, it removes the line and zeroes the row. Afterwards it assigns the references to the row, refreshes the adapter and calls `showHideViewCart`.

There are a few edge cases. An update whose line can't be found does nothing rather than going negative. A row with no references starts from an empty `CartReferences`. Minus on a customised row without a matching hash falls back to the newest customisation, which matches how the hash is chosen before the call. The adapter refresh uses `clickedProductIndex`, while the customisation path reads its row with `clickedIndex`. I still need to check that both point at the same row when a template is picked.

Other parts have to change as well. The imports need `CartResponse` and the two localisation helpers, and the class comment should say that rows aren't refetched when the cart is on the device. The server branch stays as it is. The response handler still updates the row and calls `showHideViewCart`.

A test should use a member with the device cart in pickup mode. It searches, presses Done, taps Add and then "+" on "Crispy Chicken Sandwich", and checks that the row reads "2". Then it goes back twice to the menu and checks that the menu row also reads "2" and that `iLViewCart` is shown. Finally it checks that `AppConstants.cartList` holds exactly one line for that item, with quantity 2 and its price.